Two job tests, one for subscriptions from the Discover screen and one for subscribing while downloading a game, each spell out the same long sequence: confirm twice, switch to phone-bill payment, enter the PIN, then wait for the carrier's payment page. When that flow changes, both copies must be edited in step. Separately, the shared login step in the test helpers ends as soon as the verify dialog closes, so the next steps may start before the user's device is registered with the backend. This makes later steps timing-dependent. Both tests should share a single description of the subscribe flow, and login should only finish once the device is registered.

Right now `logIn` presses Verify and waits only until "Verify your number" disappears from the screen. The app probably registers the device afterwards as part of its reload, so a test that goes straight on to subscribe could race that registration. I'll add a second wait at the end of `logIn` that looks at the backend's state. It holds the lock on `backend.state`, because the server writes to it from another thread, and it passes once any entry in `registeredDevices` has a non-empty value. Checking "any" rather than a specific user keeps the helper independent of how the map is keyed, which I'd still want to confirm. I'll also update the KDoc so it says login now includes the registration.

The subscribe sequence is identical in `SubscriptionsJobTest` and `SubscribeJobTest`, apart from the step that leads into it (pressing "Subscribe" in one, "Games" in the other). So the helper starts at the first Confirm and ends once `webPageUrl()` starts with the backend's carrier-billing URL. The payment stays pending at that point. It takes `backend` only to build that URL. Both tests then call it and drop their now-unused imports of `awaitThat`, `confirmAgain`, `enter` and `webPageUrl`. `SubscribeJobTest` still presses back afterwards and checks the unpaid delivery refusal, so those assertions keep pinning down the behaviour after the payment page.